SettingsFragment refreshes the calculation screens with bare tab numbers 2 through 7. Nothing in the code says which screen each number means, and nothing ties the numbers to the order in which the main activity lays out its tabs. If that order changes, these calls silently refresh the wrong screens. The calls should name the screens they refresh, and the screen positions should be defined in one place.

Today updateValuesFragments in SettingsFragment casts the activity to Communicator and calls updateValuesFragment with 2, 3, 4, 5, 6 and 7. Those are the positions of the batteries, panels, controller and inverter, summary, system costs and recovery time screens in MainActivity's fragments array. A comment in MainActivity already warns that the array index must agree with the tab number in onPageSelected, in onCheckedChanged and in updateValuesFragment. So the same magic numbers are repeated across classes, and a reorder could break any one copy unnoticed.

I'll use the named positions that MainActivity is switching to in the shared Const class, so the fragment array, the page switch and these calls all read the same constants. An enum would be cleaner, but the adapter and the switch work on int positions, so int constants fit with less churn. Since the values don't change, behaviour should stay identical. The onCheckedChanged radio-group handler still needs a look to confirm it uses the constants too. A test should check that changing a setting refreshes exactly those six screens and not home, energy consumption, projects or settings.